Tapping a row button while the list is changing can crash the app. If the print, verify or row-tap handler in the department filter list fires during a layout change, the row's adapter position can be NO_POSITION (-1), and indexing the department list with it throws. The same pattern exists in other list adapters. Such stray taps should simply be ignored rather than crash.

In the department filter adapter, each click listener calls getAdapterPosition() and passes the result straight to departmentList.get(). The print listener even calls getAdapterPosition() a second time when it hands the position to onPrintClicked. During a layout pass, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. departmentList.get(-1) then throws IndexOutOfBoundsException. I'll read the position once into a local, return early if it equals NO_POSITION, and use that same value for both the lookup and the callback, so the two can't disagree. In the row-tap handler I'll keep the existing departmentList.isEmpty() branch calling onDepartmentListEmpty first, and put the guard only in the else path.

The same fix goes into the class, item, cycle department, cycle location, address book, list home page and selected list adapters. The selected list long-press listener returns true to consume the event. The early Integer.parseInt on tvCount can still throw on non-numeric text, and that's out of scope here. A test should simulate a click while the holder reports NO_POSITION and assert that no callback fires and nothing throws. It should also check that a normal click passes the matching department and position.